The party-creation activity starts several camera captures with bare numeric request codes (1 through 7), and its result handler matches another on the literal 1888. Nothing ties each number to the photo slot it belongs to, so a reader has to count through the dialogs to work out which result goes where, and one mistyped digit would send a captured photo to the wrong slot without any error. I want every request code here referred to by a meaningful name, with the numeric values and runtime behaviour unchanged, so launching and handling stay visibly in step.

Right now each photo dialog in `newparty` builds a capture intent, sets "return-data" to true and calls `startActivityForResult` with a hard-coded integer. The integers run 6, 1, 2, 3, 4 and 5 across the per-slot dialogs, and 7 in the later standalone dialog. In `onActivityResult` there is at least one branch, `case 1888`, that checks `requestCode == 1888` again before it reads the "data" extra into `bitmap_owener` when `photoflag_owner` is "ownerphoto". Launch sites and handler share only a number, and that number is retyped in each place.

I'll replace each literal with a named constant: `PICK_FROM_CAMERA` for 1, `PICK_FROM_CAMERA1` through `PICK_FROM_CAMERA4` for 2 to 5, `PICK_FROM_CAMERA5` for 6, `PICK_FROM_CAMERA6` for 7, and `CAMERA_REQUEST` for 1888. The offset between each suffix and its value is a little awkward. I'm keeping it because it probably matches how these names are already declared or used elsewhere in the class, and renaming them now would widen the change. I need to confirm each constant exists as a `static final int` holding exactly its old value. Because `CAMERA_REQUEST` becomes a switch label, it also has to be a compile-time constant. I'm not creating a single enum or renumbering the codes, since that could break any pending results and wouldn't add clarity.

The `requestCode == CAMERA_REQUEST` check inside its own case can't be false, but I'll leave the structure alone and only swap the names. The other cases in the switch, which presumably handle codes 1 through 7, still need a look to see whether they also use literals, so that both sides go through the same names. The permission callback in `GridViewExampleActivity` gets the same treatment, with 34 becoming `REQUEST_PERMISSIONS_REQUEST_CODE`.

Nothing should behave differently. A test should pin down that each constant equals its former literal, so a slot launched with `PICK_FROM_CAMERA3` still arrives with code 4 and lands in the right branch. It should also check that a result with `CAMERA_REQUEST` and `RESULT_OK` still fills `bitmap_owener` when the owner flag is set. A manual pass through each photo dialog confirming the image appears in its own slot would back this up.